The phone-nation selector dialog's binding exposes its four child views under names that no longer describe them. It has a keyword field, a clear button, a back button and a generic "recyclerView". Bindings for other dialogs and fragments in the app are being moved to descriptive names, and this one should match. Code that uses the dialog should reach the search box, the two icons and the country list under names that say what each view is and where it sits. The same views must still be looked up, with the same failure behaviour.

Today DialogPhoneNatiionSelectorBinding holds a LinearLayout root plus four public fields: etKeyword (an EditText), ivBtnClear and ivBtnBack (ImageViews) and recyclerView (a RecyclerView). bind() looks them up in a fixed order by ids 2131297891, 2131298941, 2131298942 and 2131300832. Before each lookup it records that id in missingId so the error message can name it. Only when all four are non-null does it cast the root to LinearLayout and call the private constructor. The trouble is purely in the names. "recyclerView" says nothing about the list's content. The "Btn" names tie each icon to one behaviour instead of to its place in the header, so they read inconsistently next to the other bindings being renamed.

I plan to rename the fields, the matching constructor parameters and the local variables in bind() together. The new names are searchInput, leadingIcon, trailingIcon and countryList. ivBtnClear becomes leadingIcon and ivBtnBack becomes trailingIcon, following the lookup order and the ids each one is bound to. I am keeping the field types, the ids, the lookup order, the missingId bookkeeping and the LinearLayout cast exactly as they are. I also considered keeping the old fields as aliases next to the new ones. I'm rejecting that because two public names for one view is exactly the confusion this cleanup is meant to remove. The sibling bindings (DialogMarketplaceWebBinding, FragmentLoginBinding, FragmentDialogAboutSnackMissionBinding) get straight renames too.

The edge cases don't change. A missing child still falls through with missingId holding the id of the first view that failed. A root that isn't a LinearLayout still throws at the cast, not as a missing id. The one real risk is the argument order in the constructor call. The two ImageViews share a type, so swapping them would compile silently. I'll check that leadingIcon is the one found at 2131298941 and trailingIcon the one at 2131298942.

Every caller that reads binding.etKeyword, ivBtnClear, ivBtnBack or recyclerView probably lives in the dialog class that inflates this layout, and those call sites need updating. The compiler will flag any I miss. A test should inflate the layout and assert that searchInput, leadingIcon, trailingIcon and countryList are the views carrying their respective ids. It should also check that removing one child still produces the missing-view error naming that id.